The player controls binding names two buttons misleadingly. The button that exits the player is exposed as "closeButton", even though the binding is built from a back button. The button that switches orientation is exposed as "fullscreenButton", even though it is built from the screen-rotate button. Anyone reading the player activity has to trace back through the binding's constructor to learn what each control is. The wanted outcome is binding field names that match what the buttons are and do. Behaviour must not change: same listeners, same visibility rules, same icons, same actions.

In the player activity, a single onClick handler handles several of the controls. The exit button is referenced as binding.closeButton. On click it calls finishAndRemoveTask, and it is hidden on television devices. The orientation control is referenced as binding.fullscreenButton. Its visibility and its fullscreen enter/exit drawable are set based on orientationHelper.isLandscape(), and its click toggles orientation through the OrientationHelper. The binding's constructor takes these views as backButton and screenRotateButton, so the field names disagree with the views they hold. That mismatch is the whole problem.

I will rename the fields in ControlsBinding to backButton and rotateButton, assigned from the same constructor parameters. Then I will update every use in the activity. That covers the setOnClickListener calls, the television branch that hides the back button, the visibility and drawable updates, and the two id comparisons in onClick.

Another option is to keep the old fields and add aliases. That would leave two names for one view, which is the confusion I am trying to remove. A plain rename is cleaner. The compiler will flag any stale reference, so the risk is low. Anything outside this activity that reads closeButton or fullscreenButton from the binding will break the build, and those places probably need updating as well. I still need to search the project for them.

The drawable resources keep their fullscreen names. That is fine, because the icon really does show enter/exit fullscreen as orientation flips. Renaming resources is out of scope here.

There are edge cases to keep. The id comparisons in onClick must still match the same views, so the back button keeps finishing the task and the rotate button keeps toggling orientation. The television path must still hide the back button along with the lock, fast-forward and rewind buttons.

A test should pin down three things. Clicking the back control finishes the activity. Clicking the rotate control changes orientation. On a television device the back control is gone.